ChargeSearchSection and the other app enums build and expose their entries list through an unclear helper on an unrelated compose route class, typed with an unclear k50.a_2 type. Callers should get the standard Kotlin EnumEntries from getEntries, so the code reads clearly and matches the rest of the codebase.

Right now ChargeSearchSection fills its private $ENTRIES field by calling CreditCardEntryRoute.enumEntries(values()). The field and getEntries are typed as k50.a_2. That helper lives on a compose route type that has nothing to do with enums, and the return type's name says nothing. Anyone reading or calling getEntries cannot tell what they get back. The list is the same one every enum gets from the Kotlin runtime. So I import kotlin.enums.EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries as kotlin.enums.EnumEntries. Keeping the route helper and only renaming its type would leave enum logic tied to an unrelated UI class, so I am not doing that.

The same fix has to go into the sibling enums: PermissionType, LoadState, ProductType, Environment2, AuthStep, LegalDocument, TransitionType, DialogType, ButtonStyle and ThemeMode. Callers that relied on the k50.a_2 type probably need a look as well. The entries are still built once from values() when the class loads. A test should check that getEntries returns the constants in declaration order, from the first constant through OLDER_2_MONTH, and that repeated calls return the same instance.